On the coin orders screen, a failed request leaves the pull-to-refresh or load-more spinner running, and the page counter has already moved ahead, so the next load-more skips a page. Also, once an empty result shows the placeholder, later results don't bring the list back.

In the success path, non-empty records are appended to orders and handed to the adapter, but nothing resets the visibility of rlNull and rvCoinOrders. The empty branch apparently hides the list on page 1. So if a refresh first comes back empty and a later one returns data, the placeholder probably stays over the list. I'll hide rlNull and show rvCoinOrders whenever records arrive. In onFailure, only loadingDialog is dismissed. slCoinOrders is never told to finish, so its refresh or load-more indicator hangs.

The failure handler should call both finishRefresh and finishLoadMore. Calling both is harmless and saves tracking which action started the request. pageNum is probably incremented before a load-more request, so on failure I'll step it back, but only when it is above 1, since page 1 is the floor. A test should cover these cases: a load-more fails and the next attempt asks for the same page; an empty page 1 followed by a refresh with data shows the list; a failure stops the spinners.